Screens built on the slider widget cannot reach the view of a particular page from outside. Today they get only a plain view pager, with no way to ask for the content of a given position. Callers need to look up a page's view by position, so they can read or update widgets on that page.

SliderWidget keeps a private nested SwipeViewPager, a ViewPager subclass with a swipeEnabled flag, but getViewPager() exposes it only as a plain ViewPager. Callers cannot see the subclass or anything added to it. I will make SwipeViewPager public and have getViewPager() return that type. Then I will add getViewAtPosition(int). It returns the view of the page's fragment when the adapter is a FragmentStatePagerAdapter. Putting the lookup on the pager keeps the adapter cast in one place and saves callers from doing it themselves.

There are edge cases. If the adapter is not a FragmentStatePagerAdapter, or the position is at or past getCount(), the method returns null. The fragment's getView() can also be null before that page's view exists, as the doc comment says. Negative positions are not guarded, so that probably needs a look. Callers that stored getViewPager() as ViewPager still compile. Tests should check the null cases and that a created page returns its view.